In FreePlayWrite's answer list, some spellings no longer match the ones PlayTimeWrite is being given: "cheeseburger", "chocolate chip cookies" and "quesadillas". They need to become "cheese burger", "chocolate chip cookie" and "quesadilla" so both write modes ask for the same answers.

FreePlayWrite builds its answers list from literal strings, and the player's typed letters are checked against them. Three entries are changing in PlayTimeWrite's words list: "cheeseburger" becomes "cheese burger", "chocolate chip cookies" becomes "chocolate chip cookie", and "quesadillas" becomes "quesadilla". If FreePlayWrite keeps its old spellings, the same food image would want a different answer depending on the mode. The fix is to edit the same three strings in place. I will not reorder anything, because the list index probably lines up with the images and with wikiLinks; the new hint options read wikiLinks.get(questionIndex) next to answers.get(questionIndex).

One edge case is the added space in "cheese burger". Letter slots and row lengths like firstRowLength are probably worked out from the answer's shape, and that still needs a look. The singular forms are shorter, so they need fewer slots. A test should check that FreePlayWrite and PlayTimeWrite hold the same strings at the same positions.